The login view model still imports ApiError and ResponseCallback from the old errors and callbacks packages. The rest of the module is moving both to a single location, so this file no longer lines up with them. It also identifies the analytics user through a Platform.tracker wrapper rather than calling Firebase Analytics directly. This file should compile against the shared types. The user id and default event parameters should still be set the same way at login.

Right now this file imports ApiError from errors and ResponseCallback from callbacks. The API classes and other view models are settling on error.ApiError and callback.ResponseCallback, so these imports go out of step. I'm pointing both at the shared packages. The repository callbacks this view model receives from UserRepository then carry the same ApiError type as everywhere else. In identifyAnalyticsUser, the email comes from AmplifyService.getUserEmail(), and both a null result and an exception fall back to "<unknown>". It is passed to Platform.tracker.setUserId. A Bundle holding email, app_version, device, os_version and platform goes to Platform.tracker.setDefaultParameters.

I'm replacing the tracker wrapper with Firebase.analytics directly. That means importing com.google.firebase.Firebase and the analytics extension. I'm calling setUserId and setDefaultEventParameters, which is the Firebase method name. I'm not keeping the Platform indirection. The bundle's contents and the "<unknown>" fallback stay exactly as they are, so the user id is never null. I'll reword the comment to say analytics instead of tracker. I still need to check that the Firebase analytics dependency is on this module's classpath, and that nothing else still imports platform.Platform or tracking.tracker. A test should confirm the fallback email reaches setUserId when Amplify returns null or throws. It should also confirm the bundle keys are unchanged.